Long-pressing a report on the home screen should start selection mode with that report selected. Instead, once the finger lifts, the pressed report ends up unselected, so the user has to tap it again before deleting. Separately, adding or removing a report leaves the adapter's report total and its set of selected reports stale. The pressed report should stay selected, and both should stay in step.

In `FolderReportAdapter`, the item's `setOnLongClickListener` turns on selection for the pressed report but then returns false. That tells the view system the long press was not consumed, so the release still delivers a normal click. The click handler, now in selection mode, probably toggles the same report back off. The clean fix is to return true once the long press has done its work. That way no click follows. I could instead add a flag in the click path to skip the first click after a long press, but that adds state that the framework's own consumption already handles. The early `return false` when `multipleSelectionEnabled` is already on stays as it is, so a long press in selection mode still falls through.

While I'm in the adapter, I also want `removeReport` and `addReport` to call `countReports()`, so `reportsQuantity` no longer drifts. `removeReport` should also drop the removed report's id from `selectingReports`, and the doc comment should say so. The test in `HomeActivityTest` drives a real long press. It dispatches ACTION_DOWN on the "Vase" row and idles the main looper for 2 seconds, past the long-press timeout. It then dispatches ACTION_UP and settles. It should pin that `checked(activity)` is exactly one true entry.